The single-chat screen no longer builds after the shared modules were reorganised. Helpers, beans and managers it depends on have moved to new packages or been renamed. These include the photo helper, audio player, SVGA player, route params, photo picker, voice-room manager, deep-link handler, and several presenter and request methods. The screen must compile against the current APIs and behave exactly as before: photos, profile links, banners, CP express flows, secret questions, paid messages and the one-key gift. The topic-tag row must also stay fixed rather than scroll sideways.

This activity extends SingleChatActivity and drives nearly every chat feature: chat info, intimacy, emoticons, photo sending, CP express, secret questions, wallet payment and SVGA gifts. It still imports many old locations. Among them are PhotoHelper, the old AudioPlayer, ChatSessionInfo under the im room package, the old MeetingHelper and AvChatState, SvgaDialogManager, the ext media RouteParams and the old PhotoPicker. It also calls names that have changed. ChatPresenter now exposes loadIntimacy, loadChatInfo, submitCpExpress, respondCpExpress, sendTradeGoods, loadMessages, chooseQuestionOption and handleQuestionEnd. On SingleChatRequest, the wallet call is now requestWallet, taking a ResponseCallback. Until the imports and call sites point at the new names, nothing here compiles.

I'm doing a straight mapping rather than keeping compatibility shims in the old packages. The surrounding modules have already moved, for example SingleChatRequest now takes a LifecycleProvider and ResponseCallback. The base SingleChatActivity and ChatView are also growing the hooks this screen uses: getChatView, hostActivity, getCallCheck, handleAction, openScheme, and addItem/updateItem defaults. Old aliases would only leave two names for each thing. Each replacement keeps its arguments. RouteParams.ofUid becomes RouteParams.of with the same uid, DeepLinkHandler.handle becomes handleUri with a null second argument, and PhotoHelper's compress, takePhoto and pick calls map onto ImagePickerHelper with the same request codes, 100 and 200. The image result handling should therefore be unchanged.

VoiceRoomHolder goes away. getCallCheck now asks VoiceRoomManager.Companion.getInstance() for isInRoom() or isJoining(), which is the same condition as before against the manager that probably owns that state now. The svgaDialog field becomes a SvgaPlayer. It is still created lazily in showSvga and reused, and still plays an SVGADialogBean. I still need to check that SvgaPlayer.play accepts that bean. On finish, a non-friend's P2P conversation is still removed, now through RecentContactFragment.deleteConversation.

One fix matters for behaviour, not just for compiling. The anonymous LinearLayoutManager for the random tag row overrides a method named b(), and it is unclear what that refers to. The intent is clearly to block horizontal scrolling, so it must override canScrollHorizontally() and return false. As written, the row probably scrolls when it shouldn't.

The callbacks in app.chat.attachment.action, such as the wallet and topic-prompt callbacks, need to reach some of this activity's state from another package. I'll add small static accessors. getChatInfo returns the activity's chatInfo. nextGiftIndex advances giftIndex. bindChatInfo redraws the one-key gift only when info is non-null, info.hasOneKeyGift() is true and chatInfoBinding exists, so a callback that fires before the header is inflated does nothing. I'll also add a single-argument updateItem(BaseChatMessage) override that redraws a question item through chatView.showMessage, guarded against a null ChatView like the existing two-argument updateItem. I need to confirm which interface declares it.

Tests should check the following. The screen compiles and opens. Tapping the title, the user card or "查看资料" navigates to /me/info for the right uid. Picking or taking a photo still goes through compression. The tag row refuses horizontal scroll. getCallCheck reports true while in or joining a voice room. bindChatInfo ignores a null info and a missing binding. Leaving after a friend deletion removes the P2P conversation.